When the blur effect is on, the bars' frosted background has no reachable entry point: SurfaceHelper has no way to build the blurred backdrop modifier. The bars should show the content behind them, blurred and tinted with the bar's blur colour.

SurfaceHelper today offers small static wrappers, such as title, that forward to composables with the composer and changed flags filled in. It has nothing for the bars' blurred background. Bar code probably calls these Java-side helpers, so the cleanest route is another thin wrapper that forwards the backdrop, blur colour, inner backdrop and composer to the Kotlin BarBackdrops.barBlurModifier, passing 0 for changed. That matches the existing helpers. Putting the drawing logic in this class instead would duplicate what the Kotlin side does with graphics layers. BoxHelper gets a parallel wrapper for the blur-off path.

Inside BarBackdrops, inner is nullable and is not drawn, so passing it through is harmless. The Kotlin side draws nothing behind the bar while the backdrop is disabled or either set of coordinates is missing or detached. It only lays down the blur colour in that case. If the blur scale makes the radius 0 or less, the backdrop is drawn unblurred. A test should pin down three things: the colour-only fallback, the offset between the backdrop and the bar, and a blur radius of 14 dp times frostedBlurScale.